The picker dialog's number display and the app's duration binding adapters each build the "mm:ss" text their own way. Minutes and seconds should look identical wherever a picked time appears, so the display needs to follow one shared formatting rule.

In PickTimeActivity, when pickDate.isPickTime is true, the display number pads minutes and seconds separately with padTwoDigitsInt from DateUtilsKt and joins them with a colon. BindingAdapters already has a private formatMinutesSeconds that produces the same "%02d:%02d" text with Locale.US. Both routes probably agree for ordinary values, but two copies of one rule can drift apart. I want the activity to reuse the existing helper rather than add another formatter. To do that I make formatMinutesSeconds public and give it a doc comment saying the minutes are not wrapped at an hour. Then the padTwoDigitsInt import in the activity is no longer needed. The non-time branch still shows value.toString().

Edge cases are the boundaries. Zero gives "00:00". Values of an hour or more give minutes above 59, for example 3600 giving "60:00", because formatMinutesSeconds divides by 60 with no hour wrap. A test should pin those outputs for the picker display. It should also check that a value such as 65 reads "01:05".